The top-up dialog still imports its navigation helpers and navigation model from old per-feature locations. Other dialog screens now share a single set of navigation extensions and one navigation request model. This dialog should use those same shared helpers and model, so navigation is consistent across dialogs.

TopUpDialogFragment takes navigateItemSafely and setContentThemedOnDialogFragment from the extensions package, and NavigationUiItem from uimodel. Sibling fragments and view models are moving to the shared helpers in app.fetch and to NavigationRequest from ui.composable.model. If this dialog stays on the old sources, it ends up passing a different navigation type than the one its collaborators produce. The old modules are probably going away too.

I will import NavigationRequest under the alias NavigationUiItem, as the other files do. That way the body can keep using the old name, and the change stays limited to the import lines. Renaming every use would touch much more code for no change in behaviour. Unlike several siblings, this fragment keeps its own BaseFragment and BaseDialogScreen from their current packages, so its base class stays as it is. I still need to check that the new navigateItemSafely has the same signature and null handling as the old one, and that TopUpUiManager emits the new type. A test should confirm that a navigation request from the top-up flow still reaches findNavController through navigateItemSafely.